Handling a notification crashes when the app that posted it can no longer be found, for example after it is uninstalled. Such a notification should still be processed, just with an empty icon, instead of bringing the service down.

Right now I resolve the small icon through the posting app's resources by calling createPackageContext with the notification's package name. When that throws, probably a NameNotFoundException for a package that is gone, the catch prints the stack trace and sets mcontext to null. The very next statement then calls mcontext.getResources() unguarded, so the fallback inside the catch only turns a caught exception into a NullPointerException.

The smallest fix is to guard that one call: if mcontext is null, the drawable is null. I considered returning early from the catch, but that would drop the whole notification, including its ticker text, and a large icon would still be usable without the package context. I also extend the comment to say that a missing app leaves the icon empty. The large-icon branch does not touch the drawable, but I still need to check that the path rasterizing the small icon copes with a null drawable and leaves iconBytes null. A test should post a notification from a package that is not installed and confirm there is no crash and the icon is empty.